The view model definitions, including the one that builds TournamentViewModel, are typed against the unclear names V7.a_2 and R7.a_2 and resolve dependencies through scope.b. This is hard to read and does not match Koin's own API. They should use Koin's real scope and parameter types and its get lookup, and build the same view models as before.

PreferencesViewModelDefinition implements Function2 over V7.a_2, R7.a_2 and ViewModel. In invoke it builds a TournamentViewModel with named arguments. TournamentRepository, UpgradeRepository, Analytics, Resources and SavedStateHandle each come from a scope.b call with the class followed by two nulls, and params is never used. What V7.a_2 and R7.a_2 mean is unclear. The three-argument shape, though, probably maps onto Koin's Scope.get(clazz, qualifier, parameters). So I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and turning each b call into get with the same arguments.

I am writing the types fully qualified, not as imports, so the import block stays as it is and this definition reads like its siblings. Those sibling definitions (Complex, Settings, Game, Resource, List and ResourceBacked) need the same rewrite. The named arguments, their order and the return type stay the same, and SavedStateHandle is still looked up like any other dependency. A test should resolve this definition from a Koin scope and get a new TournamentViewModel on each call. It should also check that a missing binding makes get throw before anything is built.